The generated binding for the daily-free participation list item fails to compile because its item setter and its bind routine refer to a field named `Item` instead of the inherited `mItem`. The item row needs to build, and the views need to show the bound model again.

Right now `setItem` stores its argument in `this.Item` before it sets dirty flag 0x1. `executeBindings` reads the model from `Item` into its local `item`. The parent binding class, `ContentsItemDailyFreeParticipationBinding`, probably declares the bound variable as `mItem`, following the usual data binding naming. So `Item` does not resolve, because if it resolved to some field, `setItem` would write that field and `executeBindings` would read the same one.

The smallest correct fix is to point both places at `mItem`. I don't want to add a field named `Item`, because that would not shadow the parent's variable but would leave it unset and break the getter. I should still check that the parent really declares `mItem` with the `DailyFreeParticipationModel` type. A test should bind a model, run pending bindings, and confirm that fields such as the display author name and the participation period show up.